The view lookups in MyCollectActivity and the other list activities still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById infers its return type, and they add lint noise. Remove them everywhere without changing behavior.

In initViews, MyCollectActivity binds backButton, refreshLayout, recyclerView and emptyView through findViewById with explicit casts to ImageView, SwipeRefreshLayout, RecyclerView and RelativeLayout. Each cast repeats the field's declared type. With the generic findViewById, which returns a type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving each field, its declared type and the ID it binds to unchanged. The same cleanup applies to the sibling activities' initViews and findViews methods, including local variables such as TypefaceTextView and CheckBox.

The risk is small. If a layout's view class differs from the field type, the app still fails at runtime with a ClassCastException, just as it did with the explicit cast. Inference depends on a typed assignment target, so I'll check that nothing passes findViewById's result straight into an overloaded call. A clean compile plus opening each screen is enough verification.